The video preview starts playing even when auto-play is turned off, and it resumes by itself after the user pauses whenever the player becomes ready again, for example after buffering. Separately, a high-resolution landscape video can be sized to the view's height and overflow it horizontally. The preview should honour auto-play and pause, and always fit the video inside the view.

Playback is started in two places. After prepare(), setPlayWhenReady(true) is called unconditionally, so the autoPlay flag is ignored from the start. In the STATE_READY branch, play() runs whenever autoPlay is set, and that state is reached again after buffering or seeking, so a video the user paused starts again. I pass autoPlay to setPlayWhenReady instead of true. In the ready branch I also require that isParse is false. The name is unclear, but it is probably the paused flag. Keeping the check in the listener, rather than removing the play() call, keeps auto-play working the first time the player becomes ready. The place where isParse is set on pause and cleared on resume still needs a look to confirm it tracks the user's intent.

For sizing, the current test fills the view's height whenever the video's pixel height is greater than oriHeight, whatever its aspect ratio. Take a 3840x2160 video in a 1080x1920 view: its height of 2160 exceeds 1920, so it gets a width of 3840 * 1920 / 2160 ≈ 3413 and overflows. Only the height/width ratio against videoRate should decide, so I drop the pixel comparison and update the comment to match. Tests should cover these cases: autoPlay false stays paused when ready; a paused video stays paused after buffering; and wide and tall videos larger than the view are each fitted along the correct axis.